Bank-card requests, and the other request helpers, import a scheduler through an unclear single-letter import, `f.a.n0.e.a`, and call `a.b()` in `observeOn`. Nobody can tell from reading this which thread the callbacks run on, and the header comment repeats the same opaque name. The scheduler should be named for what it is: the Android main thread. The aim is to keep callback behaviour as it is while making the code readable and maintainable.

Right now both bank-card helpers get a service from RetrofitFactory, call `getBankCards` or `getBankCardInfo`, compose `RxSchedulers.applySchedulers()`, then `observeOn(a.b())` before they subscribe a BaseObserver that forwards onFinish, onFailure and onSuccess to the RequestCallback. The only clue to what `a.b()` is comes from the import `f.a.n0.e.a`, whose name says nothing. Since the callers hand these callbacks a Context and probably touch UI in them, the intended scheduler is almost certainly the Android main thread, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` names it outright. I'm keeping the observeOn after compose, so the last scheduler switch still decides where the hooks run. I'm not wrapping it in a project helper, because the standard name is clearer than another indirection.

The same import and call appear across the other request classes, like ChangeRequests, CardApi and InvoiceRequests, and some of them also use a terse `h.d0` for RequestBody. I'll update each of them and their header comments together so no file is left behind. The chains that have no observeOn step stay as they are. A test should confirm that the callbacks in both bank-card helpers are delivered on the main looper.